The single-image layer needs to treat a history entry as a plain source of a loaded picture, and it cannot do that today. It also has no way to ask for its bounds to be laid out again when a step leaves the image size unchanged, so the layout can go stale.

HistoryItem currently holds only a Uri, a Bitmap and a list of FilterParams. It already has getBitmap(), but it has no common type, so code that only needs "something with a bitmap" must depend on HistoryItem directly. The new ImageProvider interface in the history package declares exactly getBitmap(). Making HistoryItem implement it costs nothing, because the method already exists.

The bounds problem is different. The layer probably decides whether to lay out again by comparing sizes. A step that changes the content but keeps the dimensions, for example a flip, a rotate or a refit, then slips through. I'll add a boundsUpdate flag with needsBoundsUpdate()/setBoundsUpdate() that producers set explicitly. A flag is simpler than comparing bitmaps. It defaults to false, so items nobody marks behave as before.

Whoever consumes the flag in the layer still needs a look, including whether it gets reset after use. A test should check that a new HistoryItem reports false, that setting the flag is reflected, and that the item can be used as an ImageProvider.